In the method that fetches the DC authentication token in AuthUtil, the local variable holding the REST response is named responseJSON, although it is only handled as a plain Object. Rename it to describe what it actually holds, so the code stays clear, with behaviour unchanged.

Right now the method puts the username and domain name into properties, runs the GET_AUTH_TOKEN API through restAPI, and stores the result of getResponseObject() in a variable called responseJSON. Nothing here parses or treats that value as JSON. It is only checked against null and against an empty toString(), and then its toString() is returned. The name suggests a structure the code never uses, and a reader could assume JSON handling happens somewhere it does not. Naming it responseObject matches the getter it comes from and the Object type it is declared as.

This is a rename only, local to the method. The null check, the empty-string check that returns null, and the toString() return value stay exactly as they are. The existing comment about empty responses still fits. The variable is local, so probably nothing else needs to change. No new test is needed beyond whatever already covers null, empty and non-empty responses returning null, null and the string.